The image picker's compression and sandbox-copy behaviour has no test coverage. The current tests only check picker settings such as selection mode and item limits. Nothing checks that choosing images actually compresses large photos, leaves small ones untouched, copies picked files into the app's private storage, or reports the selected media back exactly once. A regression in any of these would reach users unnoticed, either as oversized uploads or as duplicate or missing results. I want tests that exercise this path with real image files and pin down the observable results.

The existing tests open the picker through a bridge call such as showImagePicker and then inspect the captured config: chooseMode, maxSelectNum, maxVideoSelectNum. They never invoke the engines that the picker installs on that config. Those engines are compressFileEngine, uriToFileTransformEngine, and the ImageCompressEngine nested in ImagePickerMgr. So the code that really touches files is only trusted, not checked. I plan to drive those engines directly instead of simulating a full pick. After opening the picker, the config should already hold them, so calling them with the test app context is enough.

Compression is probably backed by Luban, which leaves images under about 200 KB alone. A realistic input therefore has to be larger than that. Under Robolectric there is no real Android bitmap encoder, so I generate a 600×600 image of random pixels with java.awt and write it as JPEG with ImageIO. Noise defeats JPEG compression, so the file lands well above the threshold. I assert that size inside the helper so the test fails loudly if the fixture ever becomes too small to mean anything. I prefer this to mocking the compressor because the output name, its existence and its smaller size are exactly what I want to observe.

For the file engine, I pass both the big file and the existing small fixture a as file Uris. I expect two callbacks. The big one should map to an existing CMP_-prefixed .jpg that is smaller than the input, and the small one should map back to its own path. Compression runs asynchronously, so I wait up to 20 seconds for both entries. The transform engine gets fixture b. Its result must live under getExternalFilesDir(null) and keep the original bytes, "second". I need the android.net.Uri import for the file engine's inputs.

For ImageCompressEngine, the contract is that each LocalMedia is marked compressed, that compressPath points at the CMP_ file, and that sandboxPath equals compressPath. The listener must also fire exactly once with the same list. To catch a late duplicate callback, I wait for the first call, idle briefly, and then assert that the recorded calls equal a single-element list.